The Kundali chart screens (Moon, Surya, Lagna, Navmansha) and the info screen crash when a network response arrives after the user has left the screen, for example by switching tabs before a request finishes. The chart screens also corrupt data: before parsing, every occurrence of the text "null" in the response is turned into "false". That includes text inside sign names or planet strings, not only JSON null values. Late responses should be ignored without crashing. Real JSON nulls should come through as empty values, and all other text should be left exactly as sent.

In KundaliMoonFrag, onResponse calls requireView() as its first statement. That call sits outside the try block that follows it. If the view was destroyed while the request was in flight, requireView() throws and nothing catches it. The simplest fix is to check `view == null` at the top of onResponse and return early. A late response has nowhere to be drawn, so dropping it loses nothing. I'll use the same guard in the Surya, Lagna, Navmansha and Info fragments. In InfoFragment I'll also move the LiveData observer and the delayed mangaldosh coroutine onto viewLifecycleOwner so they stop together with the view.

The parsing problem comes from `response.toString().replace("null", "false")`. It is a plain text substitution over the whole JSON string, so a substring like "null" inside a name or planet value gets rewritten too. It was probably added to stop nulls from breaking deserialization into DataOfKundali, where sign and sign_name must be present. Instead of patching the text, I'll configure the mapper with a config override on String and List that applies `Nulls.AS_EMPTY` to null values. Jackson then maps real nulls to "" or an empty list and leaves string contents untouched. I'll still need to check whether any field in DataOfKundali is Boolean-typed and relied on null becoming false, because this change would no longer cover that case.

Tests should cover three cases. A payload with a string containing "null" must keep it verbatim. A payload with null string or array fields must deserialize them to empty values. An onResponse call after the view is destroyed must return without throwing.